The enum `LockType` in `com.fenretia.wallet.base.ui` is being renamed to `PostLoginAction`. Every activity that declares it is PIN-protected still imports and returns `LockType`, so those activities no longer compile. They should refer to the new name. Their behaviour stays the same: each still asks for the PIN lock.

`PrepaidCardCheckListActivity` imports `com.fenretia.wallet.base.ui.LockType` and overrides `getScreenType()` to return `LockType.PIN`. It relies on type inference, so the only mention of the type is that import and the enum reference. Once the type in the base package is called `PostLoginAction`, both need to change to match. I'm keeping the value as `PIN` so the screen stays behind the PIN lock.

A typealias to keep the old name would spare the edits. But it leaves two names for one concept, so I'd rather update each call site directly. The same swap is needed in every activity using this enum, and the override is not uniform. Some classes override `getScreenType()`, some `getLockType()`, some `getAuthType()`, and some the `authType` property. In each case only the type and the constant change, not the member being overridden. There is no new logic to test here. A clean build and the existing lock-screen tests should show that these screens still require a PIN.